Several networking helpers misbehave in ways the network tests do not catch. A request that has finished and taken itself out of the page's call registry can still be cancelled when the page cancels its calls. A download answered with 404 should report an error and leave no partial file behind. The socket channel should reconnect after the peer drops it, report a refused connection, and not leave its event-loop threads running. A UDP exchange with a silent host should give up after a while instead of waiting forever. The tests need to pin all of this down.

The network tests cover the happy paths: a download that completes with the 5000/5000 100 progress line, a channel that connects, sends the chat map and receives "pong", and UDP replies for "pong" and "ok". None of them look at what happens after a call is removed, when the server answers 404, when the peer drops the channel or refuses it, or when a UDP host never answers. These are the cases where helpers tend to leak threads or files, or block. I am fixing those helpers alongside this, so the tests must fail on the old behaviour and pass on the fixed one.

For the call registry I build a real okhttp3 Call for a local URL, add it under "page", remove it, then cancel "page", and assert that isCanceled stays false. If remove does not really drop the call, or cancel reaches calls it no longer tracks, this fails. The call is never executed, so no server is needed.

For downloads I start a TestServer that answers /gone.bin with 404, run DownloadTools on it, and wait for last() to be "error". The error callback alone is not enough. The real point is that no gone.bin is left in the cache directory. The helper probably opens the output file before it checks the status. I put the server in a try-with-resources block so the port is freed before the ServerSocket case that follows.

The channel test needs the most care. First I take a snapshot of the live threads. After the "pong" exchange I close the peer and keep calling connect from inside the await predicate until "status 1" appears twice. That proves a dropped channel can come back, and it does not depend on how quickly the drop is noticed. After disconnect, connecting to port 1 must report "status -1". Then I wait until no thread named with the nioEventLoopGroup prefix remains that was not in the snapshot. This pins down that the dropped loop and the refused loop both shut down. Because got now holds "status -1", I clear it before the offline check, which asserts that "status -1" is absent. Without the clear, that assertion would fail for the wrong reason.

For UDP I send "ping" to the test server again but never answer it. Then I wait for a UDPSocketUtils log containing "timed out". The receive should have a timeout, and hitting it should be logged, not left hanging. The await helper bounds the wait, so a helper that still blocks forever shows up as a failure rather than a hung build.